The greenDAO DAO classes for our cloud beans, SGroupInfoBeanDao among them, refer to their base class, column property type, statement type, config type and database type through unclear short names such as o60.a_2, o60.i, t60.c_2, v60.a_2 and t60.a_2. Nobody can tell at a glance what these are, and some of them have to be written fully qualified to avoid clashes. The DAOs should use the greenDAO library's own types, so they read like ordinary greenDAO code and are easy to maintain, with no change to tables, columns or stored data.

SGroupInfoBeanDao currently extends o60.a_2 with SGroupInfoBean and Long as type arguments. Its Properties class declares each column as an o60.i, built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take a v60.a_2 config, createTable and dropTable take a t60.a_2 db, and bindValues receives a t60.c_2 statement. Because o60.a_2 is imported as a_2, the other two a_2 types can only be written fully qualified. That is the main reason the file is hard to read.

Judging by how these types are used, they are the greenDAO types. The base class has the shape of AbstractDao, the five-argument column descriptor matches Property, the statement bindValues works on matches DatabaseStatement, the constructor argument matches DaoConfig, and the execSQL target matches Database. I want the code to name those types directly. One alternative is to keep the short names and add comments saying what each one means. That would leave the fully qualified a_2 collisions in place and keep the DAOs different from every greenDAO example and generated DAO.

I will make the change in SGroupInfoBeanDao and apply the same substitution to its sibling DAOs: TodoRemindBeanDao, ScheduleRemindBeanDao, EmailBeanDao and the others. A partial switch would leave some DAOs on a different base type from the session that registers them, so the whole set has to move together. In this file the imports become AbstractDao, Property and DatabaseStatement. The constructors take DaoConfig, and createTable and dropTable take Database. I still need to check that DaoConfig and Database are actually imported, since they are written unqualified. DaoSession and DaoMaster, and anything else that builds these DAOs or calls createTable and dropTable, probably need to pass the same library types. I will look at those call sites.

Nothing about persistence should move. The TABLENAME, the CREATE TABLE and DROP TABLE strings, and the property ordinals 0 to 28 with their column names and Java types all stay exactly as they are. That includes Long for id and creationTime and long for messageSelfDestruct. The same goes for the converters and the clearBindings-first logic in bindValues. The cursor-offset and bind-index correspondence described in the comments, such as TenantId at 25 with bind index 26, depends only on those ordinals. This makes it a pure type rename. The one subtlety is that code elsewhere holding a Properties field as an o60.i, for example in query building, would now receive a Property. If the two are really the same type, that compiles without change; if not, those callers need a look.

One edge case is bindValues, which keeps its @Override. That only compiles if AbstractDao declares bindValues with a DatabaseStatement parameter. ScheduleRemindBeanDao uses a String key, so its generic argument stays String under AbstractDao. If any DAO also overrides the SQLiteStatement variant of bindValues, as the android.database.sqlite.SQLiteStatement import in the siblings hints, that override must stay consistent with the new base class too.

For tests, I want an in-memory database on which createTable followed by dropTable succeeds, with ifNotExists and ifExists respected. I also want an insert and load round trip of an SGroupInfoBean that covers null strings, booleans and the long messageSelfDestruct, proving that the ordinals and bind indexes still line up. A query through Properties.GroupId and Properties.TenantId should return the right rows. And a reused statement that binds an entity with null fields after one with values should store NULL, not the stale values.